After an update, the record count reported for a cluster is one too high: it counts the record that was just added a second time. The reported count should be exactly the number of records in the cluster, including the new one, so that it matches the cluster's own count.

In the update path of GroupConstreamModel, the point is added to the cluster (or the cluster is newly created with it) before anything is reported. The count is then built from cluster.getN() + 1. Since getN() already includes the record just added, the extra +1 counts it twice. The removal path already does it correctly, reading cluster.getN() after removePoint with no adjustment. Its comment even presents the +1 in the other path as a deliberate difference. Dropping the +1 makes both paths read the count after the mutation, with no offset, and I'll rewrite that comment to say the two now match.

I'm not shifting the adjustment somewhere else, such as reading getN() before the add, because reading after the mutation is simpler and is what the removal path already does. A newly created cluster probably also holds the point already, so it needs no special case, but I'd confirm that. The test should run an UPDATE_THEN_QUERY for a team whose cluster ends up with two records. It should assert that the returned ClusterDetails reports 2 and that this agrees with getN() on the stored cluster.